The junk-cache scan can break on a device that has a removable SD card mounted. The card's volume id is a short string like "1234-ABCD", not a UUID. Cache sizes should still be summed over the real volumes, and the card should be skipped, not crash or abort the scan.

In CacheSizeTask, the O+ path loops over storage volumes. It turns each non-primary volume's uuid string into a UUID with UUID.fromString and queries storageStatsManager for cache bytes. A removable card's fsUuid is a short id that is no UUID, so UUID.fromString throws IllegalArgumentException. Nothing catches that in the loop, and only NameNotFoundException is caught around the query. The cache-size pass for that package then probably breaks. A card like that holds no app stats anyway, so I skip the volume and move on. I also catch IOException from queryStatsForPackage. I prefer this to pre-filtering volumes with a regex, because the parse itself is the true test.

The JunkTest setup should pin this down. Besides the installed apps and their cache files, it registers a shadow StorageVolume with fsUuid "1234-ABCD". The existing assertions then show that the scan still finishes and reports the expected cache sizes with the card present. ManagerJobsTest gets the same kind of card for the installed-apps task.